The wrapped HttpURLConnection tries a connection by IP address first and falls back to the original connection when that fails. Today the fallback also fires when the IP connection did answer but simply returned a null value. Examples are a response with no error body, a header field that is absent, or an input stream that throws an IOException for an HTTP error status. In those cases the caller is switched to a second connection and sees a different response, or makes an extra request. Once the IP connection has really responded, every call should stay on it.

Several accessors follow the same pattern when ipImpl is set. They gather request info, ask ipImpl for a value, and commit to it only if the value is non-null. Committing means setting impl to ipImpl and gotRequestInfo to true. Otherwise they fall through to the original connection. getErrorStream, getHeaderField by position, getHeaderField by key, and getHeaderFieldKey all read null as failure. Null from these methods is ambiguous, though. The comments already admit that a missing body or missing field gives null too, and then the code "falls back to the original connection". The IOException branch near line 517 has a similar problem. It logs through error(e) and rethrows, but it never commits to ipImpl. That IOException can be a normal HTTP error status, not a network failure.

I need a way to tell "no value" apart from "the IP connection never answered". The simplest probe is ipImpl.getResponseCode(). If it returns, a response exists; if it throws IOException, the connection really failed. I'll put that in a small private helper called ipResponded. In each accessor the commit condition becomes "non-null result, or ipResponded()". In getErrorStream the null case gets its own check. In the IOException branch I'll commit to ipImpl before rethrowing, so later calls don't retry the original connection. I'm choosing this over changing each accessor to throw, because getErrorStream and getHeaderField* are specified not to throw. Calling getResponseCode after a header read should be cheap, since the connection is probably already connected by then.

Edge cases: getResponseCode can return -1 for a response that isn't valid HTTP. That still counts as responded, which I think is right. Tests should cover these: an absent header on a responding IP connection returns null without a second request; a 404 with no error body stays on ipImpl; and an unreachable IP still falls back.